The order list adapter does not read clearly and is out of step with its sibling adapters. Its query and sort code calls Realm and a commons string helper through single-letter names (a, c, b, e, and a type s) that say nothing about what they do. Its refresh hook is still called sync, while the coupon, shop list and notification adapters are moving to load. I want the order adapter to use the libraries' readable public method names and match that shared hook, with search, sort and refresh behaving exactly as they do now.

Today the filter method builds a Realm query. When the query string is not empty, it keeps only the digits of the query to get a value (the comments say "R$ 12,50" gives 1250.0, and -1.0 when there are no digits). It then matches name or company by case-insensitive contains, or value by equality, inside one group. It fetches all matches and sorts them descending by name, company and value. The calls go through unclear names such as a(), c(), b(), e(), a cast to s, and org.apache.commons.b.e.c. The surrounding comments describe a case-insensitive text match, a value comparison and a sort, so I can map each call to beginGroup, contains, or, equalTo, endGroup, findAll, OrderedRealmCollection.sort and StringUtils.isNotEmpty.

I keep the logic as it is and only swap in the proper names. The empty check stays on isNotEmpty, so null and "" both skip the filter and return everything, sorted. The cast of RealmResults to OrderedRealmCollection is probably not needed, but it does no harm, so I leave it. The expanded flags stay tied to positions, as the comment says. I am not fixing that here.

The refresh override becomes load so it matches CouponDataSource, ShopListAdapter and NotificationAdapter. The TemplateAdapter base class probably declares load now, and I still need to check the callers that call sync. A test should check four things: a case-insensitive name or company substring match, "R$ 12,50" matching the value 1250.0, an empty query giving all orders sorted descending, and load passing both callbacks through to EventSyncIntentService.syncOrders.